The rewards repository code currently fails to build. This file imports RewardsRepositoryImpl from a package that does not exist. It also fills the KeyValue cache entry through parameters the model probably does not have. Dashboard rewards need to be cached under the right key and type again so the dashboard streak data can be stored and read back.

saveDashboardRewardsCache is an extension on RewardsRepositoryImpl. It serializes holder.element with gson and passes the JSON to localDataSource.insertKeyValue. It imports RewardsRepositoryImpl from `repositories`, but the class lives in com.miravio.data.repository.implementation, the same package as this file. The other coroutine helpers that use the class are being pointed at that real package as well. Their references to RewardsDataSource are being replaced with RewardsRepositoryImpl. I point this import at the real class too. Strictly, a same-package import is redundant, but it keeps the file consistent with the rest.

The KeyValue constructor call uses createdBy and key. It should probably use key and type, since the other readers work with KeyValueDataType. So "0" becomes the key and "DASH_STREAK_DATA" becomes the type. I still need to confirm that the code reading this cache looks it up by that same key and type pair, or cached data will not be found. A test should save a DashboardRewardsResponse and assert that the stored entry has key "0", type "DASH_STREAK_DATA", and the gson JSON as its value.